Opening the home screen again or restarting the background push service can leave the app with a stale or doubled server link. A running service should keep exactly one connection, and a destroyed service should release its link so a fresh start connects exactly once.

Today `running` is a static, non-volatile flag. `onCreate` sets it and `onDestroy` clears it, and the loop thread watches it. Because it is shared across instances, a quick destroy followed by a new create can flip it back to true before the old thread notices. The old loop then keeps going next to the new one. `onDestroy` also leaves `connector` alone, so the old link probably stays open until something else closes it. `PUSH_SERVER_CONNECT` is written from callbacks and read by the loop thread without `volatile`, so the loop may not see a reset or a successful answer.

I make `running` a volatile instance field so each service's loop ends only with its own instance, and I mark `PUSH_SERVER_CONNECT` volatile. In `onDestroy` I dispose the connector, guarding for null in case it was never set. I need to check that every reference to `running` still compiles now that it is no longer static. The test should check two things. First, a second start command leaves one hello and no toast. Second, a destroy followed by a start gives exactly one more hello and the user back online.